The basket test checks the line's title, ingredients and price, but it never checks what the checkout subtotal shows. A wrong subtotal, such as one missing the side's cost, would pass unnoticed. The test should confirm the subtotal matches the server-calculated line total.

Today the test in MenuItemListActivityTest finds the basket line and reads its title ("Classic burger"), its ingredients ("Salad") and a price containing "$10.00". It then clicks btn_remove and waits for the basket repository to report no order items. Nothing looks at the checkout's subtotal view. That figure is the one the user pays against, and it probably comes back from the server asynchronously rather than being shown as the line is drawn.

I'll add a check before the removal step. It reaches R.id.subtotal through line.rootView, since that view sits in the checkout screen and not inside the line. Because the server fills it in later, I'll wrap the check in waitFor and keep trying until the text equals "$10.00", rather than asserting once. It has to be an exact match, unlike the price check's "contains", because a subtotal that carries extra text or a different amount should fail the test. The check must come before the remove click, while the line is still in the basket.